Comments in the generated data-binding classes refer to lifecycle methods by cryptic short names like f(), k(), i() and p(). Readers cannot tell which method is meant. The comments should name the real methods so the dirty-flag and rebind explanations make sense to anyone reading them.

In RowPlayerLivetvBindingImpl the Javadoc on mDirtyFlags says that starting at -1 keeps a binding pending "until the first f() runs". The constructor comment says the root must be attached "before k()", yet the next call is setRootTag(root) followed by invalidateAll(). No method called k() or f() exists in this class. The comments are describing invalidateAll() and executeBindings() under names that are unclear. A reader who searches for k() finds nothing, and the note about ordering loses its meaning.

The fix is to change only the comments: k() becomes invalidateAll() and f() becomes executeBindings(). No code or behaviour changes. The same mapping has to hold across the sibling bindings so the wording stays consistent, with i() as hasPendingBindings() and p() as requestRebind(). No test is needed because nothing executable changes. At most the project should still compile.